Parsing a times file fails whenever a row refers to a stop id that isn't in the loaded stops map. The lookup returns null, and reading the stop's name throws a NullPointerException, so the whole parse aborts. Such orphan rows should be ignored so the rest of the data still loads.

Parser2 has two loops that read times rows. Each builds a Time through Time.Companion.create, looks up stopsMap.get(time.getStopId()), and reads stop.getName() straight away to fill time.stopName. When the id is missing, stop is null and that call throws. In the second loop only IOException is caught, so the NullPointerException escapes and ends parsing. One bad reference in the input is enough to lose everything.

Both loops already use continue to skip rows they don't want, so I'll add a null check on stop with the same continue in each place. This skips the row before stopName is set and before the trip-id handling runs. Catching the exception around the loop would stop the crash but would still throw away every row after the bad one. I'll update the comments in both loops to describe the new behaviour. A test should feed a times file containing an unknown stop id and check that parsing completes, that the row is absent, and that the valid rows around it are still kept.